The HtmlImageGetter image loader, and several activity and adapter classes, use throwaway local variables and redundant casts that only pass a value straight on. This adds noise when reading the code. Tidy these spots up while keeping behaviour exactly the same.

In HtmlImageGetter's loader, loadBitmap casts params[1] to LevelListDrawable and stores it in a local d. It then copies d into the level field so applyBitmap, on the UI thread, can fill the placeholder the text already holds. applyBitmap, for its part, reads view.getText() into a local t just to pass it back to setText, which re-lays out the TextView around the loaded image. Neither local is used again. I assign the cast result straight to level and call setText(view.getText()) inline. The field and the re-set of the text stay. The behaviour, including the existing comments' intent, does not change.

The same cleanup runs through the other classes. Format results go straight into setText. Redundant casts on getParcelable and getParcelableExtra go, because assignment infers the type. Confusing names like subTotal1 and amount2 in ConfirmPayExpandAdapter become subTotal and total. There is no new logic, so existing tests should still pass. A check that placeholder images still swap in after loading is enough.